Code across the product detail and brand screens fetches strings, colours, resources and dimensions through AppUtils helpers whose names end in a "2": getString2, getColor2, getResources2 and getDimensionPixelSize2. The suffix says nothing about how these differ from the ordinary accessors, so readers can't tell which one to use and new code picks inconsistently. Every caller should use the plain-named AppUtils accessors instead. Users should see no difference: the same error messages, toasts, like-button colours, follow-button styling, promise dialog text and colour-cell margins as today.

Right now ProductDetailPresenter reaches resources only through the suffixed AppUtils helpers. Failure paths pass getString2 results to view.onFailed: R.string.error_product_data_empty, error_product_data_inexistence, error_data_empty, error_product_data_loading_failed and network_err. The comment success toast also uses getString2. The two cylator promise dialog strings are read the same way. The comment like button gets its text colour from getResources2().getColor, red_cylator when supported and color_999 otherwise. getColorItemMargin reads R.dimen.product_corlor_width through getDimensionPixelSize2. ProductDetailEvoActivity, ProductDetailContentFragment and BrandDetailActivity follow the same pattern for toasts, tab labels, drawables and text colours.

The problem is naming, not behaviour. A "2" on a helper name implies a second variant with some meaningful difference, but nothing at these call sites depends on one. Anyone reading or adding code has to open AppUtils to work out which accessor is correct. I want one obvious set of names, getString, getColor, getResources and getDimensionPixelSize, used everywhere.

I could leave the suffixed helpers in place and only add aliases, but that keeps two names for one thing, which is what I'm trying to remove. I could also have each call site go through its own Context. BrandDetailActivity already does this in places with getResources().getColor. The presenter, though, builds messages inside network callbacks and has no Context it can rely on at that moment, so routing through AppUtils stays the right choice. The smallest change that fixes the naming is to switch each call to the unsuffixed name and leave arguments and surrounding logic alone.

The main risk is a hidden difference between the two sets in AppUtils. If getString2 resolves against a different Context, locale or resource source than getString, the swap could change displayed text or colours. I need to read both implementations before relying on them being the same. The colour and drawable calls still go through getResources().getColor and getDrawable, so any deprecation behaviour there is unchanged. The null checks around view in the response callbacks stay exactly as they are, because only the argument passed to onFailed changes. Hard-coded Chinese toast strings in the fragment aren't touched by this.

The rename has to cover every caller, not only these four classes. Other screens probably use the suffixed helpers too, and a search of the whole project should find them all. Once nothing references getString2, getColor2, getResources2 or getDimensionPixelSize2, I can decide whether to delete them. That decision depends on them having no remaining callers, which the compiler will confirm.

Tests should pin down that nothing visible changes. The presenter's failure paths should still pass the same resolved error strings to onFailed for an empty result, a missing result, a parse exception and a Volley error. The like button should get red_cylator or color_999 depending on isSupport. getColorItemMargin should still return the value its comment gives: at density 3 on a 1080px screen with a 120px cell, (1080 − 150 − 600 − 240) / 2 + 30 = 75px. A clean build with no remaining references to the suffixed names is the other check.